Screens that use our custom input field cannot take it over cleanly. There is no way to put the user straight into the field with the cursor at the end and the keyboard open. There is no way to reset both the text and any error it shows, and no way to react when the keyboard's done, next or go key is pressed. Callers need these so forms can be driven from the keyboard and reset without reaching into the field's internals.

Right now InputField wraps a TextInputEditText in binding.inputText and a wrapper in binding.inputWrapper. From outside, callers get requestTextFocus, which only calls requestFocus, and setSelectionAtEnd. Focusing this way does not open the soft keyboard and leaves the cursor wherever it was. Clearing means touching both the text and the wrapper's error. Handling the IME action would need direct access to the inner edit text. So I want to add three small methods to the view itself. The first focuses, moves the cursor to the end and asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. I do a safe cast on the system service in case it comes back null. The second sets empty text and nulls the error. The third installs an editor action listener. I'm leaving requestTextFocus as it is because existing callers may depend on it not popping the keyboard.

For the editor action, some keyboards and hardware keys report IME_NULL with a KeyEvent rather than a real action id. So I fire the action for any non-null action id, and for IME_NULL only on an Enter key-down. That keeps it from firing twice on down and up. Tests should check that Enter fires once, that other keys pass through unhandled, and that clear removes the error. The screens that will use these methods still need their own updates.